The token-assertion callback in the auth flow cannot build. It relies on a status-mapping helper and a user-manager entry point that no longer exist. The sign-in chain should compile again. A token response should update the account and then deliver the token. Backend errors should still reach the verification-failed callback as a Status.

Right now AssertionCallback builds an account request from the token response, with the token in field a and nulls passed to a(...) and b(...). It then hands everything to UserManager.processToken. On error it turns the code into a Status through auth.internal.StatusMapper.fromCode. UserManager now has no processToken. Its matching entry is setAccountInfo(manager, source, token, request, failure), which sends the account update and passes the token to the source once the update is stored. The sibling callbacks each import a StatusMapper from a different package: auth.internal, authinternal, authimpl. The ResponseRouter's error path already maps through j6.j_2.a.

I'm changing onError to use j6.j_2.a and dropping the StatusMapper import, so every callback shares that one mapper. I'm also routing the success path to setAccountInfo. Creating a new StatusMapper class would only add another copy. onError can receive a null str, and it goes straight to the mapper, so the mapper's handling of null probably needs a check. SendTokenCallback, BearerTokenCallback, TokenOrErrorCallback and SignInCallback get the same update. A test should confirm that a success results in exactly one account update followed by delivery of the token. It should also confirm that an error, including a null one, reaches onVerificationFailed with the mapped Status.